The inbox feed screen misbehaves over its lifecycle. Every time the screen comes back to the foreground, the refresh and navigation updates seem to be handled once more than before. Rotating the device closes the whole screen and tears down the inbox manager instead of surviving the rotation. Pulling to refresh an inbox that has become empty still shows the old cards behind the empty-state view. A "new card" event that arrives after the view is gone can crash. The feed should observe its data once per view, survive configuration changes, show an empty list when the first page is empty, and ignore late UI events.

Right now onResume registers with EventBus and also sets up the LiveData observers, starting with getIsRefreshingLiveData and continuing through the one that forwards pair.second to mInboxViewModel.setNavigationDestination, all bound to getViewLifecycleOwner(). The view lifecycle owner lives until onDestroyView, and a fragment can resume many times within one view. So each pause and resume cycle adds another set of observers, and refresh-state and navigation callbacks run repeatedly. A duplicated navigation observer is the worst case, because it can push the same destination more than once.

The fix is to register those observers in onViewCreated, which runs once per view, so they pair naturally with the view lifecycle owner. I'm keeping the EventBus register in onResume, because its comment says it pairs with unregister in onPause and that EventBus throws on a double registration. I'm also leaving the adapter click subscription where it is for this change. onStart stays as the empty override it already is. The comment in onCreate says the observers deliver data "on resume". Once they are tied to the view owner, LiveData delivers when the view is started, so I'll update that wording.

onDestroy currently clears card impressions, calls mPulsateInboxManager.cleanup(), and finishes the host activity whenever getActivity() is non-null. On a rotation the fragment is destroyed and recreated, so this kills the screen the user was looking at. I'll return early when getActivity() is non-null and isChangingConfigurations() is true, and reword the comment so it states that exception. The activity-scoped ViewModels obtained through ViewModelProvider(getActivity()) should carry the data across. I still need to check whether the manager holds anything that must be released on rotation too.

In the feed-items handler, an empty or null list on currentPage == 1 only makes the empty layout visible. The adapter keeps its previous contents, so stale cards stay in the RecyclerView. For page 1 I'll hand the adapter a fresh empty list through setFeedData, which is why ArrayList needs importing. For later pages an empty result should still leave the list untouched, as the existing comment describes.

The new-card EventBus handler updates the feed item through mFeedViewModel and then animates aicNewCardView through mBinding. If that event arrives after the binding has been cleared, which I assume happens in onDestroyView (worth confirming), the access throws. I'll return after the ViewModel update when mBinding is null, so the data still updates but the banner is skipped. Tests should pin down several things. Repeated pause/resume should deliver one refresh-state callback and one navigation per emission. A recreation with isChangingConfigurations true should neither finish the activity nor call cleanup. An empty first page should leave the adapter with zero items. A new-card event with a null binding should update the item without throwing.